Code in the instant-app detection path (PackageQuery, InstantAppChecker) gates the Oreo-and-later PackageManager calls on a `platform.PlatformCheck` helper instead of the common `PlatformVersion` utility. This helper should no longer be used, so these version checks should go through the shared utility, keeping behaviour identical.

Today PackageQuery decides how to tell whether the caller is an instant app. If the calling UID is our own, it defers to InstantAppChecker.isInstantApp. Otherwise, on Oreo and later, it resolves the calling package name through getNameForUid and asks PackageManager.isInstantApp. That Oreo gate comes from `PlatformCheck.isAtLeastOreo()` in a separate `platform` package. InstantAppChecker uses the same helper, so the version check lives in two places outside the common util package.

I'll switch both callers to `PlatformVersion.isAtLeastO()` from `com.google.android.gms.common.util` and leave the branch bodies as they are. Writing `Build.VERSION.SDK_INT` comparisons inline would also work, but it would spread version logic around instead of using the shared helper. I still need to check that `PlatformVersion.isAtLeastO()` treats the O boundary the same way `isAtLeastOreo()` does. I also need to find the remaining `PlatformCheck` users among the other changed files. A test should pin down that on O and later the caller's package is resolved and queried, and that below O that path is skipped.